The sign-up state screen crashes if the meeting organ list request succeeds but returns a response with no data. That case should be treated like an empty list. Separately, when deleting an entry fails, the user sees nothing at all. The failure should be reported so they know the delete did not happen.

In onSuccess of getMeetingOrganList, the code checks that responseBase is non-empty and then reads responseBase.data.organList straight away. The comment there assumes data is always present once the response exists, but nothing in the lines enforces that. A response without data throws a NullPointerException before the else branch, which handles the no-data case, can run. I'll add a ValidateUtil.isNotEmpty check on responseBase.data between the two existing checks. A null response, null data and an empty list then all go to the else branch and mPage only advances on real data. I'll also replace the old comment.

The delete callback's onFailure is empty. I'll show a short toast, "删除失败！". The callback may run off the main thread, so I'll post it through runOnUiThread, which is probably needed. A test should feed a response with null data and expect no crash and the no-data path. It should also force a delete failure and expect the toast.